Several Robolectric tests in the SGZ client are timing-dependent. To get the plug-ins still loading when the game logs in, the login test slows every mock-server answer by a fixed delay. Other tests idle the main looper once and then assume the next activity has already started, or that a toast has already appeared. Whether they pass depends on how fast background work runs, and they stretch runs with artificial waits. The test helpers should wait for what a player would actually see, such as an activity opening or a toast appearing, so the tests are deterministic.

Today the mock server's dispatcher wraps every reply except a served file, even the 500 for an unknown path, in a headers delay of answerDelayMs. LoginTest sets that to 3000 so the plug-ins are still loading when the game logs in. The open helper takes nextStarted() right away and asserts it is not null. login() calls GameSP.sp.login(), idles the main looper once, and then opens LoginActivity. So every caller assumes one idle pass is enough for the login flow to reach startActivity. When plug-in loading or a network reply runs on another thread, that assumption breaks.

The cause is the same in each case: the helpers use a fixed wait or a single idle where they should wait for a condition. I want open to loop with idleUntil until nextStarted() returns an intent, keep the intent it got, and then check its class. After that, login() no longer needs its own idle. The server delay can go away completely. LoginTest still needs the plug-ins to be unloaded at login time. It can get that from the app's own behaviour: when the update check at /Auth/updategame_v5 answers with a null payload, there is no version info, so the plug-ins load only when the game logs in. That describes the state the test is about, rather than a guess at timing.

I also want to split the permission answer out of allowPermissions into its own helper, grantPermissions. Some tests need to grant permissions without waiting for the plug-ins, because in the LoginTest setup they are not meant to load yet. allowPermissions keeps its current behaviour by calling the new helper and then waiting for pluginsLoaded. I thought about keeping a smaller delay, but any number is either flaky on a slow machine or wasted time on a fast one.

Other tests have to move too. LoginWithoutPluginTest should wait until the latest toast reads 登录失败 and only then assert that nothing was started. Once that toast is shown, nothing is still pending that could start an activity. PluginUpgradeFailureTest should wait for the PluginLoader log line reporting that loading failed, and stop relying on settle. Since open now waits by itself, the settle call before open there is no longer needed. Any other caller of answerDelayMs will stop compiling once the field is removed, so the build will find them. The assertNotNull import in the helpers goes away as well.

One edge case: if no activity ever starts, open should fail with a clear message ("an activity to start") instead of a null dereference. That depends on idleUntil having a bounded wait, which I still need to check. The tests should pin down that login reaches LoginActivity both with plug-ins already loaded and with plug-ins loaded lazily at login, and that without the login plug-in no activity starts and the failure toast appears.